Every screen builds its API address from a hard-coded full URL. The password-reset request in the forgot-password activity does this too. Changing the server host or path means editing many activities one by one. The endpoint addresses should be defined in one shared place and referenced from there.

Right now WangJiMiMaActivity posts the phone number and new password as a multipart form to a literal update_pass URL on the User API. It sends the PHPSESSID cookie taken from SharedPreferencesUtil. Many other activities and fragments follow the same pattern, including logout, SMS code fetch and check, login, order list, booking, payment and the message lists. Each repeats the same base address. That duplication is the whole problem, because a host change means hunting through every file.

I'll use a central util class of named string constants rather than a base-URL helper that joins paths at runtime. Each call site then swaps only its literal for a constant. The request body, POST method and cookie header stay exactly as they are. The constant has to resolve to the same path, User/update_pass, or the reset breaks without any visible error. A test should drive the forgot-password flow end to end: fetch a code, set a new password, then log in with it.